The root screen-off task is out of step with the rest of the launcher. It still depends on the old screen-off settings holder and on our own root shell wrapper, and it calls the dialog manager in the old way. It should work with the lock-screen workaround class, the libsu shell and the builder-style dialog API. When the screen cannot be turned off, the user must still see a clear message: a plain error, or, when the workaround is skipped, a way into accessibility settings.

Today ScreenPowerTask takes a ScreenOffHandler and implements RootShell.ResultCallback. Its callback resumes the continuation with true only when the exit code is 0, and it casts the result to ShellResult to read that code. After a failure it checks ScreenOffHandler.skipWorkaround and calls showAndAwait with a `dialog` argument, passing either the fallback dialog or the error dialog. The settings holder is now LockScreenWorkaround, the shell is libsu's Shell, and showAndAwait probably takes an `init` lambda over DialogBuilder.Builder, so this file no longer fits. I will retype the constructor, implement Shell.ResultCallback with onResult(Shell.Result), read skipWorkaround from LockScreenWorkaround, and pass the dialogs through `init`. The cast to ShellResult stays as it is. Whether every Shell.Result delivered here really is a ShellResult is still worth checking.

Both dialogs become builder functions. ScreenOffFallbackDialog needs the LockScreenWorkaround's context to start the accessibility settings activity, while ScreenOffErrorDialog needs no state and can be a singleton. The imports for CallbackExecutor, CommandSource and ShellJob are probably for the part of the task that submits the root command, which I still need to adjust. Every caller that builds ScreenPowerTask has to pass a LockScreenWorkaround. A test should pin down three cases: exit code 0 shows no dialog, a non-zero code with skipWorkaround set shows the fallback dialog, and a non-zero code without it shows the error dialog.